The onboarding guide screens, along with other screens, still call base-class hooks and helpers by their old names: initViews, LocalStore.newMap(), MultiLanguageUtil.instance. The shared library now offers these under new names, so these screens are out of step with it. They should follow the current API while keeping the same locale-based background choice and new-user flag lookup.

Right now NewGuideFragment1 overrides initViews, reads the "sp_is_ad_user_is_new_style" flag through LocalStore.newMap(), and reaches the language singleton through the MultiLanguageUtil.instance property. The base classes and utilities are probably being renamed project-wide. The sibling fragment and the activities are moving to initView, LocalStore.getDefault() and MultiLanguageUtil.getInstance() in the same sweep, so this fragment has to follow. Otherwise the override no longer matches the base method and the old accessors stop resolving.

I'm keeping this a pure rename. The click handler stays as it is. The default of false for the new-user flag stays. The locale check stays: compare against Locale.US, then lowercase the system country, with null falling into the else branch. One open question is whether getDefault() points at the same preference store that newMap() did. That needs a check, because the flag must keep reading the value that was written earlier. A quick test should confirm that each country still maps to the same drawable, and that with no saved flag the fallback image is unchanged.